The binding classes for these layouts pull their default binding component from a helper class called BindingComponentProvider. That helper is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, so the setup is inconsistent and tied to one feature module. I want every binding class, ExploreCourseItemViewBinding among them, to get its default component from the standard data binding library. The short inflate and bind overloads should keep working as they do now.

In ExploreCourseItemViewBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands off to its deprecated counterpart and passes BindingComponentProvider.getDefaultComponent(). That provider is imported from com.et.markets.traderecos.binding. Some sibling classes import a class with the same name from com.et.markets.traderecos.bindingutil instead. So the generic binding code depends on a trade-recommendations package, and two package paths are in use. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I will switch all three call sites to that and replace the import. I also need to fix the Javadoc above the deprecated overloads, which names the provider. I am not adding a new wrapper because the library call does the job directly. The explicit-component deprecated overloads stay as they are.

The same edit has to go into every other binding class that uses the provider. That includes CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the others. One inline comment in ContainerCollectionsViewBinding also mentions the provider. Whether DataBindingUtil's default component matches what the provider returned still needs a check, probably by looking at where the app sets the default component. A test should inflate each layout through the short overloads. It should assert that the binding is non-null, that the resulting root view is correct, and that any custom binding adapters still apply.